The login presenter and the view callbacks shared by the login, quick-login, registration and forgot-password screens have names that do not match what they do. A callback named for login success actually fires when an SMS code has been sent. One named for registration success fires when a login completes. A showLoading(boolean) carries the answer to "is a picture captcha needed?". The SMS login request is called register. Anyone reading or changing these screens is misled, and mistakes are likely. I want every presenter call and view callback named for what it really does, with no change in behaviour.

In the quick-login screen the names are misleading. onLoginSuccess starts the countdown, disables the get-code button and dismisses the captcha dialog, so it is really the "SMS code sent" callback. onRegisterSuccess stores USER_IS_LOGIN, opens MainActivity and finishes, so it is the real login-success callback. showLoading(boolean captchaRequired) decides whether to show the captcha dialog, and it answers queryFlag(phone). In code mode the submit button calls register(phone, validateCode, "", channel), which is an SMS login. The other screens have the same problem. In RegisterActivity, onCaptchaSent does the registration completion and resetPassword performs the registration. ForgetPasswordActivity calls submitBinding to reset the password.

I rename everything to match its behaviour: onSendCodeSuccess, onLoginSuccess, onRegisterSuccess, onCaptchaChecked, checkCaptchaRequired, smsLogin, register and resetPassword. I am not adding adapter methods or keeping the old names as aliases. Every activity implements the same view contract, so aliases would leave the confusing names in place. The awkward part is that several old names come back with a different meaning. The compiler will not flag an activity whose onLoginSuccess body still starts the countdown. I have to move each body to its new name by hand in all four screens, and the unused callbacks stay as empty overrides. Nothing should change in the arguments that get sent. The quick-login code still passes "" and the channel. Registration still passes "" and AppUtils.getDeviceId as the channel. I update the comments that mention the old names.

The presenter, its view contract and the model or service methods behind these calls also need renaming, and I still need to check that the presenter invokes each renamed callback on the right outcome. showLoading(boolean) may sit next to a base-view showLoading(); if so, that is probably why it was confusing, and the base one stays. A test should check three things. A successful code request calls onSendCodeSuccess. A successful SMS or password login calls onLoginSuccess. The captcha check passes its boolean to onCaptchaChecked.